The recycle-bin UI lives in a holder class called ItemScreens2, and its item card is called ItemCard2. Neither name says what the code is for, so anyone looking for the deleted-items screen cannot find it by name. The names should say that these are the recycle-bin screens and the deleted-item card. Behaviour must not change.

In this file, ItemRowContent renders one row of the deleted-items list. It reads the remembered callbacks, closes its replace group and calls ItemScreens2.DeletedItemRow with the item, the formatted date string and the two actions. ItemScreens2 holds DeletedItemRow, DeletedItemsScreen, ActionButton and SubtitleText, and its card lambda is ItemCard2, which carries the "恢复" and "彻底删除" buttons. The numbered names say nothing about what the classes hold, so I am renaming the class to say what it holds rather than adding a wrapper or alias that would leave the vague name in place.

The rename is purely mechanical. Here I only swap the import and the call target, and I keep the arguments, the changed-flags value of 0 and the balanced composer.p(false) calls exactly as they are. The same swap is needed in ItemActionLambda, ContentBlockAction, ModalPanelContent and the card class itself. After that I will search the project for any leftover reference to ItemScreens2 or ItemCard2. There is no behaviour to test, so a clean build and a quick open of the recycle bin with restore and delete are enough.